Today, when a RequestBean has no params object but does have paramsString set, toMap() writes the JSON text "null" for "params" and silently drops paramsString. Callers who build the request from a string get an empty request. The "params" entry should carry paramsString whenever params is null.

Right now toMap() always serializes params with Gson. When params is null, Gson produces the text "null", and paramsString is never looked at, so anything a caller puts there never leaves the bean. The Javadoc even states this as the current contract. The fix is to fall back to paramsString when params is null. Both params stay serialized through Gson. If both are null, the result is still "null", as before. I am keeping the one Gson call instead of putting paramsString into the map raw. That way the value type stays consistent.

One edge case needs checking. Gson.toJson on a String quotes it, so paramsString arrives as a JSON string literal rather than raw JSON. I need to confirm the server expects that. The Javadoc must be updated to the new behaviour. The log copy with sessionId removed picks up the same value with no extra change. Tests should pin three cases: params set wins over paramsString, only paramsString set, and both null giving "null".